Two audio problems need fixing. Sound files loaded from assets are never closed, so every load leaves a file descriptor open. Music leaks its file too whenever setting up the player throws, because the close only runs on the success path. Stopping a specific sound effect also does nothing useful, since it targets the wrong identifier. Sounds should load without holding files open, music failures should still release the file, and stopping a sound should really stop the one that was playing.

In SoundManager.loadSounds each asset is opened with openFd and handed to mSoundPool.load, but the AssetFileDescriptor is never closed. In MusicManager the descriptor is closed by hand right after setDataSource, so if setDataSource throws it stays open. The simplest fix for both is try-with-resources around the openFd call. That closes the file on every path, and the manual close in MusicManager can be dropped.

stopSound currently calls mSoundPool.stop with the value from mSoundPoolMap. That value is the sound ID returned by load, but SoundPool.stop expects the stream ID returned by play, so the call hits the wrong thing or nothing at all. I'll add a second map, mStreamMap, keyed by Sound. It is created alongside mSoundPoolMap in init, and playSound records the stream ID that play returns. stopSound looks that up instead, and skips the stop if the sound was never played, because unboxing a missing entry would throw. One map per Sound keeps only the latest stream for each sound. That is probably enough here, since a sound only needs stopping while it is still the one playing. If play returns 0 on failure, storing it is harmless. When the music option is off nothing is recorded, so a later stop is skipped.

Tests should check that initialising audio adds no ShadowCloseGuard errors, which shows the sound files are closed after loading. They should also force the music's data source to throw an IOException and check that no descriptor leaks and that the player still ends up in the END state.